The "track info" action for an audio item is routed through a file-chooser dialog, which makes no sense for live streams. It should look up the stream server's status (listeners, bitrate, current song title) and show it for that item. Failures must still be reported sensibly.

Right now this listener class implements FileChooserDialog.FileChooserListener. It captures the activity and the AudioItem. onSelection(FileChoice) forwards to the static Audio552384.showTrackInfo(outer, item, choice), and onDialogResult(String, int) handles dialog button codes for lastHtml. I keep the class and its captured item, and make it implement the stream metadata fetcher's ResultListener instead. onSelection becomes onResult(StreamMetadata), which calls outer.showTrackInfo(item, metadata). onDialogResult becomes onError(String, int). This means showTrackInfo in the activity has to become an instance method that takes the metadata type.

The tricky part is the contract. onError fires with a stream URI and a negative code (-1, -2 or -3), and then onResult(null) is called anyway. So showTrackInfo must tolerate a null result. The old onDialogResult body reasons about neutral and positive button codes, so it still needs a look against the new error codes. A test should check three things: the item reaches showTrackInfo unchanged, a null result does not crash, and onError comes before onResult on failure.